The account profile-completeness check in AccountProxy is exposed under the odd name isInfoComplete2, even though there is no other variant beside it. The name is confusing at every call site, including the perfect-info dialog logic and the debug logging in the main tabs screen. The method should get a plain, descriptive name, and nothing about how it or the dialog behaves should change.

In MainTabsActivity the method is called in two places. The debug-only devOnShow path logs its result next to isLegacyVersion and the network state, then calls showPerfectInfoDialog. The real dialog check reads it into the local isInfoComplete, together with isInfoDialogShown and NetworkUtils.isConnected. The method itself returns true only when the user is logged in, an account exists, and both tall and weight are set. When the user is not logged in it also starts a non-forced logout, so calling it has side effects and is not a pure getter. The trailing "2" in the name tells readers nothing and suggests there is a first version somewhere. Why it is there is unclear.

I'm renaming the method to isInfoComplete instead of adding a wrapper or keeping a deprecated alias. One clear name is simpler. Every caller has to move in the same step, and I still need to search the rest of the project for other uses of isInfoComplete2. The body and the logout side effect stay exactly as they are. Because this is a pure rename, the existing dialog-condition behaviour is what a test should pin down. That means the same decision for logged-out users and for the complete and incomplete profile cases.